Several deeplinks land in the wrong place today. A donate link that names a category (and possibly a charity) but carries no flow opens the generic short landing page instead of that category's page. The balance passed to the donate page does not come from the available-funds value the code is already listening to. Any link containing "pending-friend-requests" opens the friends screen, even when it points at the user's own "/me" area. When opening a web or wallet page fails, the error is swallowed, which leaves nothing to debug with. All of these should behave correctly, and failures should be logged.

The wallet/donate handler builds a Custom Tab and first checks whether `flow` is null or empty. If it is, the handler opens the short landing URL with the influencer id and display language, then returns. Only when a flow exists does it go on to build the categories URL from `categoryName` and `charityId`. So a deeplink that says which category to show, but has no flow, never gets there. I'll make the early return depend on both: it fires only when the flow is missing and `categoryName` is also null or empty. A link with a category, with or without a charity id, then reaches the categories URL. The `charityIdFinal` logic already needs a non-empty category before it appends the charity, so a charity id with no category still takes the landing-page path.

Inside that branch the `availableBalance` query parameter comes from a separate `getAvailableFunds()` call, even though the code runs inside a lambda that already receives a funds result, probably from `ListenAvailableFundsUseCase`. I'll read `it.data?.amount?.value` directly, so the balance matches the emission that triggered the launch and there is no second lookup. One edge case is a null `data` or `amount`. The string template would then put the literal "null" into the URL. I need to check how the donate page handles that. Whether `getAvailableFunds()` is still used anywhere else also needs a look before it is left in place or removed.

Both `goToWeb` and the wallet handler have empty `catch (e: Exception)` blocks. A failed `launchUrl`, for example when no browser is available, or any exception inside the flow, disappears with no trace. I'll log each with `Log.e` under a "DeeplinkHelper" tag and a message saying which page could not be opened. Users see the same behaviour as before, but the failure now shows up in logcat. This needs the `android.util.Log` import.

In `handleDeeplink`, the `when` matches on substrings, and the "pending-friend-requests" branch comes early. A URI like one under "/me" that also contains that phrase gets caught here and goes to the friends screen. I'll add `!uriStr.contains("/me")` to that condition so such links fall through, probably to a later branch meant for them. I still have to confirm that such a branch exists. The check is a plain substring, so any path containing "/me", such as "/messages", would also be excluded. That is worth confirming against the real link formats.

Tests should cover four things. A category-only link without a flow should produce the categories URL and not the landing page. A link with neither should still produce the landing page. The `availableBalance` value should equal the emitted amount. A "pending-friend-requests" link with and without "/me" should go to different destinations.